In the cost-ruling (Kostentenor) sentences produced by the Baumbach formula, a party's share that is 100 % up to floating-point error, for example 99.999…, is printed as "zu 100,00%" instead of naming the party alone. Shares that display as 100 on two decimal places should be treated as exactly 100, so the ruling reads correctly.

For each party column in tenor order, the loop in BaumbachFormel writes its share into kostenTenorSaetze[zeile]. A share strictly between 0 and 100 gets formatted with "%,.2f%%". A share equal to exactly 100 appends just the party designation. A zero share is skipped. The quotas are doubles built from arithmetic, so a share that is logically 100 can come out as something like 99.9999999. It then passes the "< 100" test and is printed as "zu 100,00%" rather than naming the party alone. The strict "== 100" comparison misses it entirely.

I want the decision to match what the reader would see at two decimals. So I compare Math.round(100 * quote) against 10000 in both branches. That keeps them mutually exclusive and consistent with the format precision. An epsilon comparison would also work, but tying it to the printed precision avoids a mismatch between the branch chosen and the text produced.

The "> 0" check stays as it is. A tiny positive share would still print "zu 0,00%", and I'm leaving that case untouched here. A test should feed a quota just below 100, such as 100 − 1e-9, and expect the bare party designation. A share of 99.99 should still get its percentage.